Shared extension helpers such as orDefault, getDeliveryLabel, getDeliveryType, putStringWithFallback and storeYesNo are duplicated across several scattered packages. Callers are inconsistent about which copy they pull in. Each helper should have one canonical home, and every caller should use it. This reduces drift and keeps the helpers behaving the same everywhere.

This analytics mapping file imports orDefault from conversions, and getDeliveryLabel, getDeliveryType, putStringWithFallback and storeYesNo from tracking. Other call sites get the same names from elsewhere: orDefault from numberutils, putStringWithFallback from bundles, getDeliveryLabel from listinghelpers. These are parallel copies of the same helpers. The plan is to point everything at single shared locations: app.forms for orDefault and app.helpers for the delivery and bundle helpers. Other helpers move the same way, such as unboxIntOrZero and unboxDoubleOrZero to app.ui.helpers2. I am not keeping thin wrappers in the old packages, because that would keep the duplication alive.

Here only the imports change. Call sites stay the same, but the canonical versions must match the signatures and receivers the old copies exposed. That includes which types orDefault extends, and whether putStringWithFallback is still a Bundle extension. I still need to check that any fallback values or label mappings the tracking copies used match the canonical ones. Otherwise the analytics output would silently change. The old packages can be deleted once nothing imports them. A test should pin down the delivery label, delivery type and yes/no strings produced for a sample product event.